The Shanghai and Shenzhen index market types are hard-coded as bare numbers (4352 and 4608) in several places, including the quote and market conditions. Readers can't tell what they mean, and the copies can drift apart. Each type should be defined once, under a meaningful name.

Right now `QuoteCondition.getType` builds the type string from raw integers. "1A0001" gets `String.valueOf(4352)`, and "2A01" and "399006" get `String.valueOf(4608)`. `MarketCondition` repeats the same literals for its six index `Stock` objects. Nothing ties those numbers together or says they mean the Shanghai and Shenzhen index markets, so a typo in one copy would go unnoticed. I'll point these places at shared constants, `Quotes.INDEX_TYPE_SHANG` and `Quotes.INDEX_TYPE_SHEN`, in the quote package both classes already use. Both files need the `Quotes` import.

The constants must produce exactly the strings "4352" and "4608". Otherwise request types silently change. A small test should check that `getType("1A0001")` still yields "4352" and that "2A01" and "399006" still yield "4608". I'm limiting this to the index codes. The STAR-market branch keeps its 4367 literal, and the other board types probably deserve the same treatment later.